When a screen is recreated, for example on rotation, a dialog that was open comes back on its own. This affects the lamp choice for a new group, the write-progress/Retry dialog while saving a group, the member choice after saving a room, and the light list in a light scene. The restored dialogs no longer have the screen's callbacks or data behind them, so they are stale or broken. After recreation these dialogs should simply be gone, leaving the user on a working screen.

These dialogs are probably DialogFragments shown under tags such as "createGroup" and "dialog". The FragmentManager saves them with the activity state and re-adds them when the activity is recreated. Their content is most likely wired up with lambdas, lists and listeners passed in by the host when it creates them, and none of that survives the state round-trip. So a restored instance comes back detached from its host. It might show an empty list, a Retry that does nothing, or it might crash. One option is to make every dialog serializable and reconnect it to its host. That is a lot of work for transient prompts the user can easily reopen. Dismissing them when they are restored is simpler and matches what the user expects. Where that dismissal belongs, whether in a shared dialog base or in each host, still needs a look.

A group-create test should pin this down in two places. First, open GroupProductActivity, switch to the Lights tab and wait for "Lamp 2" in the createGroup dialog. Then recreate the activity, idle the main looper, and assert that no fragment is found by that tag. After that, the same screen must still work: the dialog reopens and choosing Lamp 0, Lamp 1 and Confirm starts CreateGroupActivity.

Second, take lamp 1 offline and save a group named "Pair". Wait for the Retry state in the "dialog" fragment, recreate the activity, and check that the progress dialog is gone too. The room member choice and the light-scene light list need the same check.